When the Bakong account-info lookup from favorites returns a successful response with no body or no data, the app hides the loading indicator and then does nothing. No screen opens and no message appears, so the user is left stuck. The user should see the same generic error alert that other failures show. An error body that fails to parse should also show that alert instead of crashing.

Right now, in the onResponse callback for BakongPGAccountInfoResponse, the successful branch only acts when response.body() and getData() are both non-null. The comment above it even records the current behaviour: "opens nothing and shows no alert." The unsuccessful branch already falls back to showAlert with R.string.alert and R.string.alert_error_un_known when the server gives no message. The simplest consistent fix is to add an else to the null check that shows that same generic alert. I'd rather do that than invent a new message, and I'll update the comment to match.

While I'm here, the error path calls getError() on the result of Gson's fromJson without checking it for null. Gson can return null for an empty error body, which would throw inside the callback. So I'll guard bakongBankErrorResponse itself before reading its error, and let that case fall through to the generic alert too. Tests should pin down four cases. A 2xx with a null body shows the generic alert. A 2xx with a body but null data does the same. An error body that parses to null shows the generic alert without crashing. An error with a message still shows the server's text.